On the itemised detail screen, scrolling to the end of a list loads another page. When that follow-up page comes back with code 1 (no data), the screen acts as if nothing was ever loaded. It hides the list and shows the no-data warning, and the loading placeholder row stays in the list. Users lose the rows they already saw. A code-1 response on a later page should simply end paging and leave the existing rows visible. Separately, the two filter spinners' selection listeners should handle being called with a null view.

Right now the code-1 branch of the response handler always treats the result as empty. It calls setSectionTitleDesc when mFilters is set, sets the recycler view to GONE, and refills the filter spinners from responseDto.filters. That is correct for a first or filtered request. But the same branch also runs when the response answers a load-more request. In that case itemisedDetailList already holds real rows plus a trailing placeholder, and isLoadingMore is true. So the list disappears and the placeholder is never removed. I'll first drop the placeholder when isLoadingMore is true and the list is non-empty, using removeAt on the last index with notifyItemRemoved. Then I'll always clear isLoadingMore. If rows remain, I'll return early. Otherwise the existing empty-state handling runs. Checking list emptiness rather than only isLoadingMore keeps the first-page behaviour the same.

The spinner listeners declare view as a non-null View. Android can call onItemSelected with a null view, which would crash, so both need View?. Those bodies probably don't use view directly, but I should confirm that. Tests should cover three things: a code-1 follow-up page leaves the earlier rows visible without the placeholder and with isLoadingMore false; a code-1 first page still hides the list; and a null view doesn't crash.